Homes are shared across all players. A name one player sets blocks everyone else from using it, and /home, /homes and /delhome see every player's homes. Separately, every successful /sethome also prints the command's usage text. Each player should have their own homes, and commands they handle should print no usage text.

Right now the houses class keeps houseNames and locs as static lists. SetHome does look up the player's own houses object through players.indexOf and h.get, but it then checks houses.houseNames.contains(args[0]) on the class. That means the per-player lookup accomplishes nothing. The one global list holds every player's names, so the duplicate-name message fires for names that other players chose. The real fix is in the houses class itself: I'm making both lists instance fields. A duplicate check that filtered by owner would only paper over the problem, because Home, Homes and DelHome all read the same static lists and would stay wrong. Each of those callers also has to switch to its playerHouses, houseData, houseEntry or houseEntry2 instances. Otherwise they won't compile against instance fields.

The trailing return false makes Bukkit print usage after a command was handled, so I'm changing it to return true here. Suicide, Homes, DelHome and Home get the same change. A test should cover two players setting the same home name, with both succeeding and each teleporting to their own location. It should also check that no usage text is printed after a normal /sethome.